The EK7000 V3.16 protocol class no longer lines up with the code it depends on. Members it calls on the shared XDV protocol base, the XDV HTTP API and the firmware DAO have been renamed or retyped, so the class fails to build. The goal is for it to compile again against the current names and types and to keep its existing behaviour: settings lists, work-mode configs, the firmware-update check and the SD-card check before upload. It should read the software version from the same endpoint the base class now uses, so that version reporting stays consistent across devices.

Today `Ek7000V316Protocol` still calls members that the rest of the project now names differently. It reads the camera's software version through `xdvApi.getDeviceVersion()`. It builds each setting through `buildSetting(...)`. It looks up the stored firmware record with `getFirmwareDAO().get(getFirmwareKey(deviceModel))`. It also chains RxJava operators directly onto `getModeConfig(8)` and `querySdCardStatus()`, and returns `factoryReset()` and `sendCdrSetCommand()` as they are. The shared `XdvProtocol` now reads `softwareversion` from `getNetConfig()` in `getSettings()`, and sibling protocols are being moved to the same new names. So this class has to follow or it won't build.

The typing problem comes from the Java side. `getModeConfig` and the other base methods return a raw `Observable`. From Kotlin, `flatMap` and `map` on a raw type give the lambda an untyped parameter. `buildSettingObservable(settingId, dvModeConfig)` and the `IntervalConfig`/`CountDownConfig` builders need an `IntArray`, so I cast `getModeConfig(8)` to `Observable<IntArray>` at the call site. `Ek7000ProV316Protocol` handles the same calls this way. For the two action ids in the setter, `factoryReset()` and `sendCdrSetCommand()` get cast to `Observable<Boolean>`, because the function promises that type. `querySdCardStatus()` only needs `Observable<Any>`: the upload path ignores the emitted value and only checks `size_total`.

I could instead change the Java signatures to generic types. That would touch every implementor of `IDeviceProtocol`, and other files in this same change still use raw types. Local casts keep the fix inside this class. The cost is that they are unchecked. If `getModeConfig` ever emits something other than an `IntArray`, the failure shows up as a `ClassCastException` inside the lambda rather than at compile time. The existing comment in `getWorkModeConfig` already warns that the timing picture's `validValue` must be an Int. The same kind of runtime assumption now also covers the mode config itself.

Three call changes go beyond the casts. `getBatteryLevel` switches to `getNetConfig()`. It still extracts `softwareversion="(.*?)"`, so it relies on that endpoint returning the attribute; `getSettings()` in the base already depends on the same thing. Both `buildSettingObservable` and `getWorkModeConfig` switch from `buildSetting` to `buildSetting2`. I should check that `buildSetting2` takes the same keys/id/config arguments and returns the same setting shape. The firmware lookup now uses `deviceModel` directly as the DAO key. I should check whether records are still stored under that plain model string rather than a derived key. If not, `fileVersion` comes back null and, per the existing comment, no update is ever reported. `UpdateFirmwareActivity` resolves its own `firmwareModelKey` separately, so the two paths should probably agree on the key.

A test should cover four things. First, `getBatteryLevel` returns false when no firmware record exists for the model, and reports an update when the stored version is newer than the parsed `softwareversion`. Second, the settings-list path still emits one setting per requested id using the mode-8 config; order may differ because of `flatMap`. Third, `getWorkModeConfig` yields an `IntervalConfig` for time-lapse photo and a `CountDownConfig` for delay photo. Fourth, the upload helper still throws `ApiException(2011, "sdcard not exist")` when `size_total` is 0.